When "immediately" is the schedule choice, asking the schedule fragment for its date returns nothing. Callers then have to treat a missing date as "run now", which is easy to get wrong. The date should instead be the current moment, so callers always receive a usable time.

Today getScheduleDate resolves the AWPage from the component and asks isScheduleImmediate, which is true when the schedule option is 0. In that case it returns null. Otherwise it reads the date chooser and the time chooser. The null is ambiguous, because callers cannot tell "immediately" apart from a missing value. They probably either special-case it or pass null on to something that expects a real time. Returning new Date() for the immediate case gives callers a concrete time that means "now", and the Javadoc has to change to match.

The other way out would be to make every caller check isScheduleImmediate first. That spreads the same logic across many places. I am leaving the later branch alone: when the chosen date, the time chooser or the chosen time is null, it still follows its own path. The component-null case also goes through isScheduleImmediate(page) with a null page as before, so I should check what that does. I still need to look over existing callers for null checks that now mean something different. A test should pin down that the immediate option yields a non-null date close to the current time, and that a chosen date and time are still combined as before.